The standing-order form between customer accounts still calls the design-system alert and progress dialog with old callback parameter names. The component library has renamed its callback parameters, so these call sites must follow or the screen will not compile. Update the form so that dismissing or tapping either error alert still fires the right dismiss event, and the loading dialog still ignores back presses.

In this form there are two dismissible alerts, both using AlertTrailingType.Icon. The first one handles the date error and sends StandingOrderBetweenCustomerAccountsFormEvent.DismissDateErrorDialog from both onClick and onTrailingClick. The second one handles the general error and sends DismissErrorDialog from the same two callbacks. There is also a loading dialog with dismissible = false and an empty onDismissRequest. The design-system components have probably renamed these parameters. For alerts, the body-click callback becomes onAlertClickedCallback and the trailing/dismiss callback becomes onAlertDismissedCallback. For the progress dialog, onDismissRequest becomes onBackPressed. Other screens are moving to the same names.

I'm keeping this as a pure rename and leaving the behavior as it is. Each alert should still send the same event from both callbacks, so a tap anywhere on it clears the error. The loading dialog's back handling stays a no-op. In a few other screens the rename leaves the same named argument passed twice, and that won't compile, so those call sites still need a look. This file doesn't have that problem. A test should check that clicking and dismissing each alert both dispatch the matching dismiss event, and that a back press during loading does nothing.